The generated Screen1 runtime rejects valid calls to several of its entry points. When the framework calls onCreate with a Bundle, process-exception with an error, or dispatchEvent and dispatchGenericEvent with a component, a name and an argument array, the argument type checks fail with a WrongType error because they expect other types. Events therefore never reach the Button1 click handler, and runtime errors never show their dialog. These four entry points should accept the arguments the framework actually passes, and tests should cover them.

The argument matching in Screen1$frame checks the wrong types. For onCreate (selector 2) and process-exception (case 14), it requires a Screen1 instance. For dispatchEvent (selector 15) and dispatchGenericEvent (selector 16), it requires Screen1 first and Component second. The later positions are shifted by one, so dispatchEvent checks its fourth argument against String, and dispatchGenericEvent checks its third. It looks as if the checks assume the screen is passed as an explicit first argument, but these procedures are invoked with only their real parameters. A real call such as dispatchEvent.apply4(Button1, "Button1", "Click", new Object[0]) therefore fails the match before the body runs.

I will correct the matchers so each position checks its real type. onCreate takes a Bundle and process-exception takes a Throwable. dispatchEvent takes a Component, a String, then its third argument, whose existing check stays as it is, then an Object[]. dispatchGenericEvent takes a Component and a String, leaves its third argument unchecked because that flag can be any object, and takes an Object[]. I could loosen the checks to accept anything, but precise checks keep the existing WrongType behaviour for bad input, which the current test already relies on.

The test should pin down each entry point. dispatchEvent should return Boolean.TRUE and run the click handler, which the label text should reflect. dispatchGenericEvent should complete without an error. onCreate, called with a new Bundle on an activity built with Robolectric, should produce the button view with "Text for Button1". process-exception, given a YailRuntimeError, should show an AlertDialog titled "Test Error".